Opening an attachment image in MediaAttachmentFragment still builds and closes the image viewer through one-letter calls like j, g, h, k, a, b, i, d and b(). Nobody can tell what each setting does. The same viewer code elsewhere is being moved to the library's descriptive names, and this fragment should match so the viewer's behaviour can be read and maintained.

MediaAttachmentFragment builds an image viewer from the builder with a start position, the status bar not hidden, a margin value of 2131166089, the clicked thumbnail as the transition view, zooming and swipe-to-dismiss turned on, and an overlay view, and then shows it. The overlay's onClose closes the viewer through b() and clears both fields. From these names I can only guess each option by its argument. The other viewer call sites, CommsHubMediaPreviewController, PostsListAdapter and CheckListAttachmentsViewerFragment, get the same renaming, so this fragment should use the same vocabulary and order of meaning: withStartPosition, withHiddenStatusBar, withImagesMargin, withTransitionFrom, allowZooming, allowSwipeToDismiss, withOverlayView, show, and dismiss in onClose.

Every argument stays exactly as it is, including the odd numeric margin constant. Whether that value is really a dimension resource is unclear, so I leave it alone and treat this as a pure rename. Each old letter has to map to the right new method. The mapping I'm using here is the same one applied in the other files. A test should pin that opening starts at the clicked position and transitions from the clicked thumbnail. It should also check that closing from the overlay dismisses the viewer and nulls imageViewer and overlayView.